Only the unit list host passes the Back button to its fragment first. The homework, speaking-practice and live-class hosts skip this, so a fragment that wants to handle Back (close a dialog, confirm leaving a class) cannot. All four teach-module route hosts should behave the same way.

Each of HomeworkHostActivity, PrepareActivity and HaveClassActivity extends BaseActivity and repeats the same setup. It returns false from interceptCreate, inflates R.layout.fragment_activity, adds a new fragment to R.id.fragment_container, and leaves initData and initListeners empty. UnitHostActivity has the same body. It also keeps the fragment in a field and overrides onBackPressed so that it calls super only when fragment.shouldInterceptBack() returns false. The other three never keep a reference, so they never ask the fragment about Back. The back-press gap comes from this copy-paste drift.

I could paste the onBackPressed override into three more classes, but then the four copies would drift apart again. Instead I'm pulling the shared body into an abstract FragmentHostActivity with one abstract newFragment() method, and each host only returns its fragment. The route-extras note moves into that class's javadoc. A test should check two things for each host. Back goes to the fragment first, and the activity only finishes when shouldInterceptBack() is false.